The RTC logger and its sibling classes still route their null-parameter checks through a project-local `intrinsics.Checks` helper. This duplicates the standard Kotlin runtime's own checks. We want the RTC code to rely on the standard runtime helpers instead, so behaviour and failure reporting match the rest of the app.

Right now `logWarning`, `logError` and `logInfo` in RtcLog each begin with `Checks.checkNotNullParameter(msg, "msg")`, imported from `intrinsics.Checks`. The other RTC classes (OwnerCanvasRegistry, RtcSessionChecks, RtcCallbackSession) use the same helper for parameter checks and `areEqual`. The IM classes are moving to `kotlin.jvm.internal.Intrinsics`, `Unit` and `Function0`/`Function1` at the same time. Keeping a parallel helper means two code paths for the same contract, and probably exceptions that read differently from the Kotlin-generated ones.

In RtcLog I only swap the import and the call target to `Intrinsics.checkNotNullParameter`, with the same argument names. The enabled and throwable branching stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `intrinsics.Checks` before that helper can go. A test should pin down that passing a null `msg` to each log method still throws with "msg" in the message, and that non-null calls behave as before.